The shared Jackson mapper in JsonValues is named like an ordinary variable even though it is used as a shared constant across every model. It should follow upper-case constant naming so the code reads consistently and passes style checks, with no change to serialized output.

GetFollowers builds its JSON in two places, toJson and cacheKey, and both start by calling createObjectNode on JsonValues.objectMapper. The mapper is probably a static shared instance, so its camel-case name hides that it acts as a constant. Once the field in JsonValues takes the upper-case name, these call sites stop compiling. I could keep the old name as an alias, but that leaves two names for one mapper and does not settle the convention. I would rather rename it and update every caller, including ItemMeta, ItemImpression, StfRecipient, SuggestedTag, AndroidHeartbeat, Post, SupplementaryView, ExtendedAttributionType, DeleteAnnotation and the other models. The compiler will flag any reference I miss. Reflection or string-based lookups of the field name would not be flagged, so those still need a look.

Behaviour should not move. The same mapper still creates the same empty ObjectNode, and the presence checks that decide which fields get written stay as they are. That includes writing an explicit null for a field that was set to null and leaving out a field that was never set. A test should pin down that toJson and cacheKey give identical strings before and after the rename, for example a key like the one in the comment: "getFollowers" followed by count, offset, profile_key and version.